When the session token has expired, the members tab of the project details screen (members, work log and the collaborator picker) gets an error answer from the server instead of data. Today the tab treats that answer as if it held data. It then breaks or stays empty, and the user is never told to sign in again. Every list request in this tab should handle a non-success answer the same way: show the server's message and take the user to the login screen. The sibling project tabs need the same behaviour, so an expired session is handled consistently everywhere.

In XiangMuChengYuanFragment, five onSuccess handlers each parse the response body with JSON.parseObject into a bean. These are the member list in its two places, the log list on first load and on refresh, and the collaborator list behind showChooseXieZuoDialog. Each handler then goes straight into getResult(). Nothing looks at the bean's code first. The server still answers an expired token with a normal HTTP response, so onSuccess fires. The body carries a code other than 200 and a message, and probably no result. The handler then dereferences a missing result and fails, or builds nothing. The user sees a broken tab rather than a prompt to log in again.

The fix is to check getCode() != 200 right after each parse. On that branch I show getMessage() in a short Toast, start LoginActivity with an Intent, and return before any result access. I'm writing it inline in each handler rather than adding a shared helper or a global OkGo callback. The sibling fragments (XiangMuJieDuanFragment, XiangMuZiJinFragment, XiangMuWenJianFragment) get the identical block in their handlers. A per-handler check keeps each return local, so it stops exactly the work that depends on the result. I could make the code tolerate a null result quietly instead, but that hides the real cause. The user has to learn that the session is gone.

Placement matters. In handlers that already begin with the getView() == null guard, the new check goes after that guard. A detached view still drops the answer without opening anything. For the collaborator list, the check has to come before showChooseXieZuoDialog(type). The comment there says the dialog is built from the bean just stored, and a failed bean should not produce a dialog. The bean field is still assigned before the check, and the early return means nothing reads it on the failure path. In the first member-list handler, the note about leaders being read without a null check on getUserInfo stays as it is. The new guard only stops a failed response from reaching that loop.

This file needs imports for android.content.Intent and com.briridex.activity.LoginActivity. Toast is already used here, so it needs no new import. XiangMuWenJianFragment does need a Toast import. The other fragments need the Intent and LoginActivity imports.

A test should drive the details screen with an expired token and count login launches per tab. Opening the members tab should start LoginActivity once for each list request that tab fires. Tapping add-contact and choosing a role should start it once, from the collaborator list. If the user logs in, picks a member, then expires the token again and confirms, the member refresh should start it once. Adding a log entry should start it once, from the log refresh. Each start should target LoginActivity by class name.

The test should also settle the backend at the end and assert that no further activity start is pending. That pins down one login launch per failed response and no duplicates. It also makes sure the early return really stops the handler, rather than the handler falling through and failing later.